PasswordHistoryHandler, like many classes in app.ui, depends on two same-package helpers, mgj and mmc, whose purpose is unclear from their names. They are used for argument checks and for the "nothing" return value. The code should use the standard Kotlin runtime classes for these roles instead. Behaviour must not change: record the selected vault item, then open the password history screen.

Today the constructor passes both navigateForwardAction and eventForwarder to mmc.cancel(x, "") before storing them. transform casts its argument to VaultItem, so any other type throws ClassCastException. It checks the item twice through mmc.cancel and hands it to eventForwarder.target.update. Only then does it check Route.PasswordHistory and dispatch it through navigator.dispatcher, returning mgj.isCompatVectorFromResourcesEnabled. The comment says the update has to happen before navigation so the history screen has the item when it opens. Nothing about that order is at fault. The problem is that mmc and mgj say nothing about what they are. The same pair, along with mmd, mko and czl, shows up across the package in lambdas, observers and use cases.

I'll replace the imports with kotlin.Unit and kotlin.jvm.internal.Intrinsics and point each call at them. The argument checks and the dispatch order stay exactly as they are. Adding a local wrapper or alias would just bring back another opaque name, so a straight substitution matching the sibling classes is cleaner. The other files get the same treatment in one pass: Lambda and Function1 for the lambdas, and Observer for the observers. One open point is the return value. SmartTaskCancelHandler and TrackingIdSaver return Unit.INSTANCE, but here the field name isCompatVectorFromResourcesEnabled carries over onto Unit. That still needs a look to confirm it resolves. A test should check three things: the forwarder is updated before the route is dispatched, the dispatched route is PasswordHistory, and a null constructor argument is rejected.